The natural-show repository no longer matches the reworked LEAP common response model. That model now carries a typed response body, uses PascalCase names on the ramp step and event-time fields, and no longer offers the old generic call that streams command-processor responses. As a result, reading a natural show's ramp times and editing day/night mode or natural-show ramps no longer line up with the shared library. The repository needs to follow the new model so the project builds again and ramp times and edit outcomes keep coming through as before.

Today the repository maps a NaturalShow to ShowData.Natural by following ShowDefinition.RampProperties into RampUp and RampDown. From each it reads startStep and stopStep, and from each step it reads eventTime. The two edit paths, for day/night mode and for natural-show ramps, keep a `var result: LeapResponse` from `leapDataSource.create` on the command-processor href. When the status is LeapSuccessStatusCode.Processing they replace it with the first item from `createResponses<OneDayNightModeDefinition>` or `createResponses<OneNaturalShowDefinition>`, then call getOrThrow. The reworked common module breaks all three points. The step and time properties are now StartStep, StopStep and EventTime. LeapResponse takes type parameters. The reified generic streaming call is probably gone in favour of one call per command body.

The mapping fix is only a rename. The null-safe chain stays the same, so a missing RampProperties, RampUp/RampDown or step still yields null for that ramp time. For the edit paths I declare the variable as `LeapResponse<NoResponseBody, Unit>`, since a create call on a command processor returns no body. I import NoResponseBody for that. I could let the type be inferred, but the variable is later reassigned from the streaming call. An explicit type makes sure both values have the same type and that the reassignment compiles, instead of the type silently narrowing to whatever create returns. For streaming I use createResponsesDayNightModeCommandBody and createResponsesNaturalShowCommandBody. I keep `.first().getOrThrow()`, so only the first emitted response is awaited, as the existing comment says, and a failure result still throws into the surrounding try.

One thing needs checking. The per-body streaming functions must return a flow of results of the same `LeapResponse<NoResponseBody, Unit>` type, or the reassignment will not compile. I also need to see whether any callers still rely on OneDayNightModeDefinition and OneNaturalShowDefinition; their imports may now be unused. The data-source interface and any fakes probably need the new methods as well. The status switch after reassignment stays the same, and `flatten` is still imported, so the later handling of result probably needs no change.

Tests should cover three things. A NaturalShow with full ramp properties should map all four event times. A show with missing RampProperties or missing steps should give nulls. An edit whose first response is Processing should await exactly the first streamed response, succeed when that response succeeds, and propagate a failure through getOrThrow into the catch.